In CbgHttpRequest.buildUrl, the array of parameter types passed to the ThunderUtil hook calls has an unhelpful name, clsArr. Give it a name that says what it holds, so the hook guard is easier to read and maintain. Behavior must stay exactly the same.

When thunderHook is set, buildUrl builds a Class array for String, HttpClient.Method and Map. It passes that array, the argument values, this, the hook, false and id 21811 to ThunderUtil.canDrop. If canDrop allows it, buildUrl returns the String cast of ThunderUtil.drop called with the same inputs. Otherwise it goes on to ThunderUtil.canTrace(21811). The local name clsArr only says "array of classes". It does not say that this is the method's argument type list, which must line up position by position with the Object array.

I am renaming the local to argTypes in this one method and changing nothing else. The array contents, the order of entries, the id 21811 and the false flag all stay as they are. The argument values are still built twice, once for each call. Pulling them into a shared local too would be a fair cleanup, but it goes past a rename, so I am leaving that alone. Other methods probably use the same pattern, but they stay out of this change. Since the rename is local, nothing outside the method should need updating. A test could check that buildUrl returns the drop result when canDrop says yes, and otherwise goes on to the normal path.